Kind 0 in the media variant serializer uses a generic long-valued placeholder type, not a real audio descriptor. Audio entries should round-trip as proper audio records, with their duration as the trailing value. Callers then get a typed audio object.

Today `VariantCodec` switches on `this.kind`. For case 0 it writes the base record through `super.write`, then writes `((LongVariant) record).value` as a var-long. On read it wraps `super.readEntry` plus `helper.readVarLong()` in a `LongVariant`. That type only says "a long follows". The sibling case 1 builds an `ImageMedia` from the base descriptor plus two var-ints, so kind 0 should probably be an audio descriptor, with the long being its duration. I'll switch both the write cast and the read constructor to `AudioDescriptor` and its `duration` field. The wire format stays exactly the same, one var-long after the base entry, so data already stored still decodes.

The comment in the read path warns that order must match on both sides. I keep base-then-duration in both. I still need to check that `AudioDescriptor` has a constructor taking a `MediaDescriptor` and a long, and that the writer never receives anything else for kind 0. A test should round-trip an audio record, including a large duration. It should also decode bytes written in the old layout.